Screens configure the shared title bar with a grab-bag of method names (setShowBack, showClose, setCloseVisibility, setRightVisible and more), so they no longer match one title bar. The accessory-choice screen should use the same names as every other screen, without any change in behaviour.

Right now initView on this screen chains tl.setShowBack(true).setShowRightText(true) and then sets a close listener and a right-text listener whose callback is onRightText. The title bar now has one consistent API. Back and the title show by default, and the other buttons are switched on with setXxxVisible setters that all return the bar. The right-text callback is named onRightTextClick. This screen's names match none of that, so I rename the two visibility calls to setBackVisible and setRightTextVisible and rename the override to onRightTextClick.

The bodies stay as they are. Close still opens MainActivity without finishing this screen or setting a result. The right-text press still clears and rebuilds selectedResults from the checked items, each ID at most once. Because the listener methods carry @Override, a wrong name fails to compile instead of being silently ignored. Other screens need the same renaming, and each of them still needs a check that its callback is inside the right listener.

A test should confirm that back and the right text show on this screen. It should also confirm that one press on the right text produces exactly the checked, de-duplicated selection, and that repeated presses do not add to it.